Several screens that extend CommonActivity each repeat the same title-bar setup: look up the header title view, set its text, and make the back button close the screen. The order screen does this too. That duplication should go, so every titled screen wires its header the same way and a fix only has to be made once.

Right now MyOrderUI.onCreate, after setContentView(R.layout.my_order), looks up tvHeaderTitle into textViewTitle and sets R.string.title_my_order. Later in the same method, after bindBottomMenu and the pressed "my letao" icon, it attaches a listener to back_btn that calls finish(). IActivity, CartUI and CommitOrderUI carry the same block with different string resources. CommonActivity already owns textViewTitle and provides bindBottomMenu for the shared bottom menu, so a matching protected helper there that takes the title resource is the natural place for this. A shared include layout or a per-screen custom view would be heavier than this pattern calls for.

Order matters. The helper must run after setContentView, because it calls findViewById. Here it replaces the title lines directly, and the separate back-button block goes away. The one behaviour shift is that the back listener now gets attached before bindBottomMenu rather than after it. That should be harmless, but it is worth checking that bindBottomMenu never touches back_btn. A test should confirm that the header shows the order title and that pressing back finishes the activity.